The Zennoza lobby header no longer builds against the current toolbar and header APIs. The logged-in/logged-out state type, the balance callbacks and the header event cases now have different names. The custom "missing activity view model" exception it throws is also no longer something this screen should depend on. I want the header brought in line with those APIs and its behaviour kept exactly as it is. Close and info must still fire, balances must show only when logged in, and the dradalor balance must still report where it sits. Without this, the feature can't be built or shipped.

Today ZennozaHeader wraps ContentHeader. It forwards the left and right actions as HeaderEvent.CloseEvent and HeaderEvent.InfoEvent. Inside the content slot it branches on mainHeaderViewState.loggedViewState using the LoggedViewState.LoggedIn and LoggedOut cases. When logged in, it draws the dradalor balance and the virtual money balance, both in the TRANSPARENT header style and ignoring clicks. Only the dradalor balance reports its bounds: it wraps the rect from onPositionChanged in HeaderEvent.DradalorBalancePositionedEvent. ZennozaHeaderComponent fetches the activity-scoped MainHeaderViewModel through ViewModelProvider. If that fails, it rethrows as MissingRequiredActivityViewModelException and passes along the view model class, the activity class and the cause.

The cause is that the shared pieces this file leans on have been renamed underneath it. The toolbar package now exposes the logged state as HeaderViewState. The balance components take onTargetPositioned rather than onPositionChanged, and that callback hands over a position rather than a rect. The header event cases are Close, Info and DradalorBalancePositioned. The same kind of renaming is happening across other screens at the same time, for example action types, button parameter names and string helpers. So this is alignment, not a redesign. The architecture extension exception is probably gone or off-limits for this module, so I drop that import.

I could add a local alias or a small adapter that keeps the old names alive. That would only hide the drift and leave two vocabularies to maintain, so I rename at the call sites directly. For the view model lookup, I keep the try/catch and rethrow as a plain IllegalStateException with the message "Cannot retrieve activity scoped instance of MainHeaderViewModel", still chaining the original exception as the cause. The new message no longer includes the activity class, so the cause chain becomes the main clue when diagnosing.

The edge cases stay the same. The when over the logged state must remain exhaustive, so both HeaderViewState.LoggedIn and HeaderViewState.LoggedOut are matched, and the logged-out branch still draws nothing. The virtual money balance still passes an empty positioned callback, so only the dradalor balance reports its position. The inline comment that still names DradalorBalancePositionedEvent deserves a look, as does whatever consumes HeaderEvent. Whoever handles DradalorBalancePositioned now receives a position value instead of a rect and may need adjusting. That handler, and any other users of the old event names, still need checking.

A test should pin down several things. Tapping the left and right header actions sends Close and Info. With a LoggedIn state, both balances render and positioning the dradalor balance emits DradalorBalancePositioned carrying the reported position. With a LoggedOut state, the balance row stays empty. When no MainHeaderViewModel can be obtained from the activity, the component throws IllegalStateException with that message and the underlying exception as its cause.